When the group-not-joined fragment refreshes, it broadcasts a join-status event using the bare numbers 20481 and 20483. The joined-group fragment sends the same event with the same bare numbers. Replace these magic numbers with named, shared event identifiers so senders and receivers stay in sync and the code is readable.

Right now `onRefreshData` in `GroupNotJoinFragment` calls `loadData()` and then `EB.send(20481, 20483)`. Nothing in the call says what 20481 and 20483 mean. `GroupJoinFragment` sends the identical pair from its swipe-refresh listener. If one of these literals drifts, the listener quietly stops reacting. The group module already keeps event codes like `GROUP_HOME_MY_JOIN_CODE` in its `commom` package, so the natural move is to give this pair names there and import them in both fragments. The community fragments get the same cleanup for their 4130/4131 and tab-click literals, using the core module's shared constants.

The named constants must keep the exact values 20481 and 20483. That way whatever handles the join-status event, which I still need to locate and probably switch to the same names, keeps matching. Behaviour should not change at all. A test should pin down that refreshing the not-joined fragment still posts an event that the join-status handler receives.